MaintenanceViewModel is still built on the old ErrorManager and NavigationManager types, while other view models already use ErrorManagerImpl and NavController. It should take the same error and navigation types as the rest, so BaseViewModel and dependency injection see one consistent set of dependencies.

Today MaintenanceViewModel imports errors.ErrorManager and navigation.NavigationManager and passes both straight to BaseViewModel. Several other view models already depend on app.errors.ErrorManagerImpl or app.navigation.NavController, among them CountryPickerViewModel, MarketingMessageViewModel and OrdersListViewModel. HandleNavigation is also switching to NavController. Leaving this one class on the old types keeps two parallel abstractions alive and probably breaks wiring once BaseViewModel expects the new pair. The view model only forwards these constructor parameters, so I change only the imports and parameter types and leave the use-case and settings dependencies and the body alone.

I'm not adding an adapter or keeping the old names as aliases, because the remaining view models (OrderViewModel, OnboardingViewModel, CategoriesViewModel and others) move the same way. The DI module that builds MaintenanceViewModel still needs checking to confirm it supplies ErrorManagerImpl and NavController. A test should construct the view model with those types and check that maintenance status and navigation still flow through BaseViewModel.